Code across the app returns a no-op completable through a project-specific constants holder that has several aliases (EMPTY, COMPLETE, EMPTY_COMPLETABLE). The empty-optional short-circuits should use RxJava's standard way of saying "done immediately", so this redundant indirection can go away.

In PrileRaOperation, when the optional it gets is Empty there is nothing to delete remotely, so it returns Constants.EMPTY and the chain completes at once. Other code reaches the same idea through Constants.COMPLETE or Constants.EMPTY_COMPLETABLE. Several names for one concept make call sites harder to read and tie them to the holder class. Constants.EMPTY probably behaves as an already-completed Completable, but I need to confirm that before I rely on it. I will replace it with Completable.complete() from io.reactivex.rxjava3.core and swap the Constants import for Completable.

I considered keeping one alias, but the standard factory needs no project-specific type, and it is what the sibling classes such as PrileRaUpdate are moving to anyway. The non-empty branch stays as it is. The holder can go only once every reference to it in the project is gone, so that still needs a check. A test should assert that an Empty input completes with no error and makes no repository call.